The test rule that swaps in a fresh event bus for each test also reaches into a second wrapper class, fl.c, and clears its cached instance. Once that wrapper stops holding a bus of its own, this extra reset is dead weight that can break the rule. The rule should set only the app's event bus.

Today the bus-swapping method in ServerRule does two things by reflection. It writes the given bus (or null) into EventBus's static defaultInstance. Then it clears defaultInstance on fl.c, a wrapper with an unclear name. The Javadoc explains the second step: the wrapper keeps the bus it wraps, so it has to start over to see the new one. With the related changes elsewhere, that wrapper probably no longer caches its own bus and instead goes through EventBus's default. If so, clearing it does nothing useful. If the field is gone or renamed, getDeclaredField throws, and the rule turns that into an IllegalStateException on every test.

So I drop the fl.c step. I keep the EventBus reset and the existing catch. I also cut the Javadoc sentence about the wrapper, and I leave the explanation of earlier screens on the old bus as it is. I still need to confirm that no other code reads fl.c's cached instance. A test should pin down that events posted in one test reach only that test's screens.